The circle database writer has no way to store an image record. Callers need to persist an image, with its id, creator, data, dimensions and optional creation time, into the image table. If a row with the same key already exists, it should be replaced. Queries watching the image list should then refresh.

CircleWriter already imports Circle and ZoneActionQueue. Through an earlier block it notifies query 1479099221 with ImageListSupplier(this, 2), so image-list listeners are already wired. What it cannot do is write an Image row. I will add an insert that takes an Image and runs an INSERT OR REPLACE into image with six positional parameters. The bound values are id, creator, data_, width and height as longs, and created as its epochMillis. created is nullable, so the safe-call passes null through to bindLong and a missing timestamp is stored as NULL. I pick OR REPLACE over a plain INSERT so that re-saving an existing image updates it in place instead of failing. This matches the circleImage insert being added alongside.

After the write I notify with ImageListSupplier(this, 2), the same supplier the existing code uses. A test should insert an image, then insert again with the same key and changed fields, and check that the row is replaced. It should also cover a null created, and check that image-list listeners fire. The positional VALUES assumes the table's column order matches this binding order, which I still need to confirm against the schema.